Sharing or copying a favourited article from its action dialog crashes the app when that article has an empty list of linked articles. The favourites list's query data crashes the same way. These actions should work for such entries and fall back to an empty slug or title. A favourite with no linked entries is valid data and should not bring down the screen.

In the dialog's share path, the slug comes from `article.articles?.first()?.slug ?: ""`. The copy listener does the same with `articles?.first()?.slug`. The safe call only covers a null list. When the list exists but is empty, Kotlin's `first()` throws `NoSuchElementException`, and the elvis fallback never runs. The author clearly meant the empty-string default to cover "no linked article", so the cause is using `first()` instead of `firstOrNull()`. Switching to `firstOrNull()` lets both null and empty lists reach `?: ""`. I could add an explicit `isNullOrEmpty` check, but that is more code for the same result.

The favourites adapter builds `ArticleQueryData` titles with the same pattern, so it needs the same fix. Other uses of `.first()` on these lists probably deserve a look too. Tests should cover three cases for both share and copy: an empty `articles` list gives an empty slug passed to `getArticleShareText`, a null list behaves the same, and a non-empty list still uses the first element's slug.